The application singleton's user-id and device-id accessors should make clear in their names that they return strings, and the activity dialog callback should sit under the playback callback type used elsewhere. Every caller must keep working, with no change in behaviour.

Today ActivityDialogCallback implements DialogCallback and maps an action code to button handling. In one branch it reads the device id from OTVPApplication through getDeviceId. It opens that id in an ACTION_VIEW intent only if URLUtil.isValidUrl accepts it, and it resets and finishes either way. The accessor is being renamed to getDeviceIdString, and getUserId to getUserIdString. The getters still return the same deviceId and userId fields. I rename the accessors outright instead of keeping the old names as aliases, so the project has only one name for each. That means every call site moves with them, including the TvDatabase queries and the TVOD part count in PlaybackFragment.

Switching the implemented interface to PlaybackCallback only compiles if its method signatures match what this class already overrides, so I still need to check that. For tests, I want to confirm three things: the browser opens only for a device id that passes URL validation, reset and finish still happen when it fails, and the user-id-based TVOD lookups return the same results as before.